The car filter screen still reads its feature flags, allowExtendedCarFiltering and allowProfessionalCarFiltering, through the old static ping-settings lookup, which reaches into an auth store. Other screens, such as the item description page and the slideshow view model, now read combined settings from the app's shared settings manager. This leaves the filter screen on a different path that may go stale or disagree with the rest of the app. It also keeps the old lookup alive. The filter screen should read the same combined settings as everyone else. When no settings are available, it should behave as it does today.

FilterCarsActivity decides whether to show and apply the extended filters and the professional (seller type / car property) filter by calling PingSettingsProvider.getPingSettings(this).authStore.combinedSettings. It does this fresh at six places across three areas: when it copies view state back into the filter, when it sets up the views, and when it restores the filter into the views. Each result is passed through ViewUtils2.isTrue on either allowExtendedCarFiltering or allowProfessionalCarFiltering. The value is nullable and is read with a safe call.

The rest of the app is moving to a SettingsManager whose settingsProvider exposes combinedSettings. RalriVioViewModel and ItemDescriptionFragment now take that type instead of PingSettings and read settingsProvider instead of settingsStore. This activity is probably one of the last readers of the old static provider. Keeping it there means the filter screen could see a different settings snapshot than the rest of the app, and the legacy lookup cannot be retired.

The activity is a Hilt entry point, so an injected field like the one in ItemDescriptionFragment is the obvious option. For this screen I'd rather reach the manager through the application, as (application as PeldarexApplication).settingsManager. That matches the static, context-based shape of the current calls and keeps the change to one expression per site. It also avoids adding injection plumbing to an activity whose other dependencies I'm not touching. The cost is a hard cast. If the screen ever runs under a different Application class, for example in some test setups, it throws a ClassCastException. Injection would avoid that, so I may revisit it. I'll keep a fresh read at each site rather than caching one value, so behaviour stays equivalent to today's repeated lookups.

Null handling has to stay the same. combinedSettings can still be absent, and the safe calls remain, so ViewUtils2.isTrue still receives null. Whatever it returns for null today, it keeps returning, which is probably false, so the optional filters stay hidden. I need to confirm that PeldarexApplication really exposes settingsManager and that it is ready before the activity's view setup runs. I also need to check that the new provider's combinedSettings carries both flags under the same names. Any other callers of PingSettingsProvider still need a look before that class can go.

A test should pin down three things. First, with allowProfessionalCarFiltering enabled in the manager's combined settings, the car property filter is shown, and its selection both reaches the filter and is restored into the view. Second, with allowExtendedCarFiltering enabled, the extended section, including the selected colors, round-trips the same way. Third, with combinedSettings null, the screen opens and saves without crashing, and neither optional section is applied. Each test should set up settings only through the manager and confirm that the screen reflects them.